The custom-date dialog content for the cloud photo library implements the raw composable calling convention by hand. It takes an explicit Composer and a changed flag, instead of being a normal composable lambda. It should be declared as an ordinary zero-argument composable so it builds and behaves like the related cloud-library content classes.

Today CloudLibraryDateDialogContent extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. That spells out by hand the parameters the Compose compiler plugin adds to composable functions itself. A @Composable function that also declares Composer and Int parameters probably clashes with the generated signature, or gets the extra arguments injected twice. Implementing the function type @Composable () -> Unit lets the plugin own that plumbing. Then invoke() takes no arguments, and the Composer import can go. I am not rewriting the class as a plain @Composable function. Callers elsewhere probably pass an instance where a composable lambda is expected, so keeping it a class keeps those call sites unchanged.

The body stays as it is. The state it closes over is still reached through its constructor fields, for example dateFilter, selectMode and selectedIds. CloudLibraryItemContent needs the same treatment, with its own Function4 becoming @Composable (LazyItemScope, Int) -> Unit. I still need to check every place that builds or invokes these objects. A test should confirm the dialog renders its "自定义日期" title and date fields when shown through the dialog host.